The generated Gson reader code in DeviceInfo, and in several other model adapters, wraps every `gson.getAdapter(X.class).read(reader)` call in an explicit cast to X: String, Long, Boolean, Integer, Date, byte[] and others. The adapter is already typed by the class passed in, so these casts only add noise. They make the field-assignment code harder to scan and they trigger redundant-cast warnings. The assignment code should read cleanly without the extra casts, and deserialization behaviour should stay exactly the same, including how JSON nulls are handled for each field.

In DeviceInfo's field-reading method, each case checks `present` first. If a value is present, it assigns the result of `gson.getAdapter(Type.class).read(jsonReader)` to the matching field: manufacturerData, lastSeenInMilliseconds, address, displayName, connected, rssi, lastSeen and name. Each of those assignments carries a cast to the field's type. Since `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, `read` already returns T, so the casts are redundant. They cause no runtime difference. They are clutter and a source of IDE or lint warnings.

My plan is to drop only the cast on the read expression and leave the control flow alone. The null branches stay as they are. Some assign null and consume the token, such as `this.address = (String) null`, `this.displayName = null` and `this.lastSeen = null`. Others, for lastSeenInMilliseconds, connected and rssi, only call `jsonReader.nextNull()` and leave the field alone. I am deliberately not touching those null-branch casts like `(String) null`. This pass is limited to the read calls, and I don't want to mix it with any change to null semantics. The same cleanup applies to the sibling adapters: PMPartsModelAdapter, CatAssetModelAdapter, AccountModelAdapter and probably more. For int fields such as quantity, subscription_level and asset_count, removing the cast leaves `.read(...).intValue()`, which still unboxes the same way.

Before removing each cast I need to check that the declared field type actually matches the adapter's type argument. If a field were declared as a supertype or a primitive, dropping the cast could change the compiled result or break compilation. Compiling is the main check. A round-trip test should confirm behaviour is unchanged: parse JSON with each DeviceInfo field populated and with each field set to explicit null. Nullable object fields should end up null, and fields whose null branch only consumes the token should keep their prior values.